Editing the nickname misbehaves in two ways. A stored nickname that starts with a blank can break the screen when it opens, because the caret is placed for the stored length rather than the shown one. While typing, the caret jumps to the end after every keystroke, so fixing a letter mid-name is painful. The screen should open on " Ann" showing "Ann", and the caret should stay where the user is editing.

Right now afterTextChanged runs on every edit. It detaches itself, sets the text with leading whitespace stripped, moves the selection to the end, and reattaches, even when nothing was stripped. That end-of-text selection is why the caret always jumps. In onCreate I prefill with the stored nick and call setSelection(nick.length()). The watcher probably fires during that setText, because the expected result for " Ann" is "Ann". If so, the field is one character shorter than nick and the selection index is out of range. The simplest fix there is to take the length from edtNickName itself.

In the watcher I compute the stripped string first and only rewrite the field when it differs from s. This leaves ordinary edits alone, and the caret stays put. When blanks are removed, I shift the current selection start left by the number of characters dropped. I clamp it at 0, for a caret inside the removed blanks, and at the new length. The test should open the screen with " Ann" stored and assert that the field reads "Ann".